The product screen has no way to put an item into the basket through the basket view model. That view model can already update counts, delete lines and clear the basket, but it cannot add a line. I want the product screen to add a chosen product, with its attributes and colour, and then find out whether the add succeeded, just as delete and update report back today.

BasketViewModel2 already follows one pattern for each write. A MutableLiveData trigger (editTrigger, deleteTrigger, clearTrigger) is switch-mapped in the constructor to a repository call that returns LiveData<Resource<Boolean>>. A null trigger yields AbsentLiveData. Adding to the basket has no such pair, so the product screen can't request an add or observe the result. The repository is getting an addToBasket(Basket) that wraps the DAO work in write(). That call looks up an existing id for the same product, selected attributes and colour, then inserts, so a matching line is replaced rather than duplicated. The view model only needs to expose that call.

I'll add an addTrigger of type Basket, an addResult switch-mapped to repository.addToBasket, a public addToBasket(Basket) that sets the trigger, and getBasketAddResult. I'm copying the existing trigger style rather than calling the repository directly from the view. That keeps the product screen observing one stable LiveData across rotations. Because of switchMap, a second add before the first finishes drops observation of the earlier result. That is acceptable here. setValue needs the main thread. A test should check that a null basket produces no emission and that a real basket yields a success Resource, with a same-key add leaving one row.